The drawing code in our custom views uses terse local names like `a`, `b` and `barLeft2`. In the analog controller's draw routine, the name `a` is even declared twice, once inside the tick loop and again for the knob pointer. That makes the geometry hard to read and easy to get wrong when editing. The ask is to rename these to descriptive names, with the rendered output left exactly as it is today.

In `AnalogController`'s draw method, the tick loop declares `a` as the radian angle for each step. After the loop, a second `a` holds the radian angle of `progress` for the pointer line drawn from 0.4 to 0.9 of the knob radius. Java allows the second declaration because the first is scoped to the loop body. Still, a reader sees one letter standing for two different angles. I rename both to `angle`, and the loop scope still keeps them apart. I keep the two variables separate instead of hoisting or sharing one, because they hold different values (per-step versus progress) and merging them would add mutable state for no gain. Every sin/cos expression, multiplier and paint choice stays the same.

The same cleanup applies to `PlayPauseDrawable`. There `b` becomes `bounds` and `barLeft2` becomes `rightBarLeft`, which matches the comment about the right-hand shape. Other files probably get similar renames and need the same care to change only identifiers. Nothing behavioral changes, so the check is that the code compiles and that screenshots or rendering tests of the knob, tick dots and play/pause morph come out the same as before.